The scan screen's generated binding receives title clicks through a callback with an awkward, internal-looking name. The shared position click listener it relies on should expose a plainly named click callback instead. Tapping the scan title must still reach the click listener set on the binding.

Right now ScanBinding implements PositionClickListener.Listener. Its final method _internalCallbackOnViewClick(int sourceId, View) copies mClickListener into a local for thread safety and dispatches the click. The listener built in the constructor routes textTitle clicks there with source id 1, and the class doc names that method. I want the binding to implement PositionClickListener.ViewClickListener and override onClick(int, View) with the same body. I am renaming rather than keeping the old method and adding a forwarding one. A forwarding method would leave two entry points, and only one of them would be what the listener calls.

The class doc has to follow the new name. Any other bindings that implement the old nested interface probably need the same treatment. I still need to check where PositionClickListener is declared and used, because it has to expose the new interface. A test should pin down that clicking textTitle calls the binding's mClickListener exactly once, with the clicked view passed through.